In GettingStartedActivity, the two TextWatcher fields, formWatcher and codeWatcher, override the callback methods with meaningless parameter names (i, i1, i2). That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each argument means, so future edits to these listeners are less error-prone.

Both formWatcher and codeWatcher implement beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty for now, so nothing reads those values. If anyone later fills them in, the generic names hide the fact that the two callbacks take different arguments. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The same position means different things in each, and "i1" suggests the opposite.

I will rename the parameters in both watchers to the names used by the Android TextWatcher contract. The order of types does not change, so the overrides still match and behaviour is unaffected. I am leaving charSequence as it is and not touching afterTextChanged, whose parameter is not part of this cleanup. This is a rename only, with no behaviour change, so no new test is needed. It only needs to compile.